The line-chart drawing class still imports the screen utility and the shared coordinate-shape base class from their old `com.工具` packages. The other chart classes are being moved to `com.app.utils.ScreenUtils` and the relocated base class. This one should do the same, so the drawing code builds against a single set of names.

Today 绘制折线 imports com.工具.屏幕工具 and com.工具.绘图.共同参数.坐标图形操作 and extends the latter. Its constructor sets x轴像素间隔 from 屏幕工具.dp2px(context, 10) and copies that into y轴像素间隔 before setting the per-unit spacings. The sibling classes (the second line chart, the rotating waveform, both coordinate-scale classes, RoundProgress and the waveform view) are switching to ScreenUtils, and those that extend the shared base class are switching to the one under com.lantetec.u7ed8u56fe.u5171u540cu53c2u6570. Left alone, this file would diverge from them and depend on names that are being retired.

I could keep the old utility and base class as forwarding aliases. That would leave two names for the same helpers, so I am changing the imports, the extends clause and the single dp2px call site directly. The class body uses inherited fields such as 屏幕高 and 控件宽 and calls 设置x轴像素单位间隔. The new base class still needs checking to confirm it exposes the same members with the same behaviour. ScreenUtils.dp2px must also round the same way as the old helper.

The remaining references to com.工具 across the project need a look. One sibling is being switched to import com.工具.绘图.绘制坐标刻度, so that package probably stays in part. A test should pin down that x轴像素间隔 equals ScreenUtils.dp2px(context, 10) and that y轴像素间隔 matches it.